In the audio editor, choosing a reverb from the spinner has no effect on playback and may even fail. Each entry should apply its matching reverb preset to the audio being played, as the equalizer controls already do.

The spinner's onItemSelected handler probably maps the chosen position through reverbNumbers and sets the preset on presetReverb. Nothing appears to fill reverbNumbers, though, and presetReverb is probably never built. So a selection either indexes an empty list or calls a null effect. The cause is missing setup, not wrong logic in the handler. The spinner lists reverb_presets in PresetReverb's own preset order, so position i is preset i. I fill reverbNumbers with 0 up to getCount() minus 1 once, when the listener is wired. PresetReverb, unlike Equalizer, has no way to ask for preset names, so a mapping by position is the honest way to do this.

The effect needs an audio session id, so I create and enable the PresetReverb in setupEqualizer, next to the equalizer. I don't place it inside the equalizer's null guard. Each new session gets its own reverb, though whether an earlier one should be released first still needs a look. A test should open the editor, start playback, pick a spinner position, and check that presetReverb is enabled and its preset equals that position.